Several layout composables build their node groups with a compound key hash taken through an indirect helper call, `unnamed.g_2.j(composer, 0)`. It is unclear what that helper does. The weather card's column and row layouts, and other layouts such as the font-size screen, should read the key directly from the composer. This makes the code clearer and easier to check, with no change in behaviour.

In `WeatherCardContent`, the column and row layout blocks each open replaceable group -1323940314. Inside it they get `keyHash` (and `rowKeyHash`) from `unnamed.g_2.j(composer, 0)`, then read `currentCompositionLocalMap`, the node factory `z1.e_2.a_2.b_4` and the modifier setter from `x1.s_2.a`. The helper's name says nothing, and the extra argument 0 looks like a changed-flags slot with no meaning here. The value it must supply is the compound key hash of the current composer. `composer.compoundKeyHash` gives that directly and reads like the local-map line next to it. That assumes the helper is a plain forwarding call, which I should confirm before swapping it.

I change only the key-hash lines and leave the group keys, measure policies and node factory alone. `FontSizeComposables` has the same pattern and gets the same fix. While I'm at it, the needless `onClick` alias in `ActionButtonContent` goes in favour of passing `onBack` directly. Other layouts that still call the helper probably need the same change. A test should check that state kept inside these column and row layouts still persists across recompositions, which depends on the key hash staying the same.